The binding's bind method looks up the required tvTextQmbuet view using a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. The lookup should follow the real tv_text_qmbuet id so the binding keeps finding its view.

Right now bind stores the literal 2131364378 in id and passes it to ViewBindings.findChildViewById. If that returns null, it breaks out of the missingId block, and the error path reports which view was missing from that same id. A literal like that only matches as long as the generated resource table assigns the same number to tv_text_qmbuet. Any layout or resource change can shift ids, and then the lookup returns null even though the view is present. Neither the compiler nor anything else would warn about it.

I'll use R.id.tv_text_qmbuet and import the app's R class so the value follows the resource definition. The id variable stays, which keeps the missing-view error reporting working. Other bindings probably hold similar literals and still need a look. A test should inflate the layout and check that bind succeeds and that tvTextQmbuet is non-null.